The home-tab tests in this test class can leave a user signed in, along with that user's token in the shared HTTP headers. A later test in the run can then start signed in without meaning to, and its result depends on test order. Every test that follows should start signed out.

Today `BrandTests.openHomeTab()` clears state before it opens the app. It calls `UserData.removeUser()` and sets the common "Auto-Token" header to an empty string, since the server reads an empty token as none. Any test that signs in during `BrandHomeTest` keeps that user and token in process-wide state when it finishes. A test that opens screens without `openHomeTab` would probably inherit it. That could be a test for whoever is signed in, or a test in another class. I'd rather each class clean up after itself than have every helper defensively reset.

I'll move the two reset steps out of `openHomeTab` into a package-level `BrandTests.signOut()`. `openHomeTab` keeps calling it first. `BrandHomeTest` gets an `@After` that calls it, so the logic lives in one place. `BrandTabEditorTest` gets the same `@After`. Other test classes still need a look in case they sign users in. A useful check is that a test run after a signing-in test finds no stored user and a blank token.